Marks in the detail view and attribute editors need a status icon that matches their severity: information, warning for recommendations, and error for rule, key and metamodel problems. A mark with no severity should show the blank item image. The image registry should supply these icons so every view shows them the same way.

The registry already holds the item images and a set of status icons (nullImage, infoIcon, warningIcon, errorIcon). Beyond that it offers the static element lookup through getImage and getElementImage, and a method that releases the images it created. DetailRenderer asks the registry for a severity icon through getSeverityIcon(obj). I will add an instance method named getSeverityImage, keyed on Severity, and change that call to use it. I am placing it on the instance because the icons are instance fields, and callers already reach the registry through getInstance().

The mapping is small but has to be exact. Null returns nullImage. INFO returns infoIcon. RECOMMENDATION returns warningIcon. Every other severity returns errorIcon, which covers rule, key and the metamodel's own errors. I compare with equals and check for null first, so I make no assumption about how Severity is implemented. Making error the fallback means any severity that is not listed still shows up as conspicuous instead of blank. A test should check each of the three named cases, the null case, and one error-class severity.